Calling setWebViewBg with an asset image has no visible effect. The image gets decoded and then discarded, so the notice/deal web overlay keeps its default panel background. The chosen image should appear on the overlay's background panel whether it is set before the overlay is shown or while it is already open. A missing asset should leave the panel unchanged. Separately, hideWebView on the activity calls itself instead of closing the overlay, and it needs to actually hide it.

Right now the activity's setWebViewBg opens the asset and calls BitmapFactory.decodeStream, but the result goes nowhere. WebViewHelper has no way to receive an image. It finds mBgLayout, the gameWebViewBg panel, only when the overlay is built on the UI thread. So the helper has to remember the bitmap in a field. It should apply the bitmap at two moments: right away if the panel exists, and again each time the overlay is shown and mBgLayout is looked up. A plain "set on the current view" would miss the case where the background is set before the first show, and it would also be lost every time the layout is inflated again. The setter hops to the UI thread through runOnUiThread because callers may be on the game thread. One small helper does the work in both places. It does nothing when mBgLayout or the stored bitmap is null, so a failed decode leaves the panel as it is. The bitmap is wrapped in a BitmapDrawable built with the activity's resources.

On the activity side, setWebViewBg passes the decoded bitmap to the helper. hideWebView should delegate to mWebViewHelper instead of recursing into itself. The tests should pin down three things. The panel shows the asset image when it is set before a show and when it is set after one. A missing asset changes nothing. Close and hide both remove the overlay.